MusicPayload, a generated Wire message, still imports the non-standard `bytes.ByteString2` and `collections.ImmutableList`, while sibling models are moving to okio's `ByteString` and Guava's `ImmutableList`. This leaves the model inconsistent with the others and with what Wire's `Message` base expects. It should use the standard types.

MusicPayload currently types `unknownItems` as `ByteString2` and defaults it to `ByteString2.EMPTY`, both in the constructor and in the adapter's `redact`, which clears unknown bytes while redacting the nested `messagePayload` and `autoplayPayload`. It also imports `ImmutableList` from a `collections` package. The sibling models (EventBinding, RichIllustrationListBindingValue, MatchGuestRiderUCoditionData, UserInteractionData, ButtonGroupViewModel) are being moved to `okio.ByteString` and `com.google.common.collect.ImmutableList`. That way every value passed to Wire's `Message(ADAPTER, unknownItems)` is the okio type Wire works with. I'll swap the imports rather than add adapters or aliases, since the other files take the same direct route.

The change here is small. I switch the two imports, the `unknownItems` type and default, and the `EMPTY` in `redact`. Any remaining `ByteString2` use elsewhere in this file, such as decode, encode or builder code, still needs a check. The same goes for callers that construct MusicPayload with an explicit `ByteString2`. A test should round-trip encode and decode and confirm that `redact` yields empty `unknownItems`.